The web view presenter crashes or stays silent when things go wrong. Opening the web view without a logged-in user makes `getCode` throw. A response with an empty body makes the cookie-login step throw. A failed network request shows the user nothing. The app should report each of these failures instead of crashing or failing silently.

Right now `getCode` reads `ConfigUtils.getUser()` and at once calls `getUserName()` and `getPasswordMD5()` on it. If no user is stored, that is a null pointer exception. My fix is to check for null first. When the user is missing, I call `error()` on the view if it is an `IWebView`, and I return before building the request. Using the view's existing error callback lets the screen react the same way it would to any other failure, so I don't need a separate toast path.

In the cookie-login subscriber, `onNext` calls `s.body()` and then reads `getCode()` from it. Retrofit can hand back a null body, for example on an error status, so I guard both the success check and the failure message. When the body is null, I fall back to the HTTP `s.message()` for the toast. `onError` is empty today, so I'll toast `e.toString()` there. A test should cover three cases: a null user makes no service call and invokes `error()`; a null body toasts the status message; a network error shows a toast.